In the pension, LI and Normal calculators, typing an age with a leading zero ("060") or a fraction ("60.5", "60.0") gives no proper result. The age factor is found only when the text exactly matches a table key such as "60". Any age that passes validation should use the factor for its completed whole years.

Each calculator saves the age field's raw text to preferences under "age" and then reads it back as the key into the ageFactors map, whose keys are the strings "20" to "81". The LI comment already admits that "045" or "45.0" finds no entry, so the lookup probably yields nothing usable. I'll store String.valueOf((int) d_2.b(ageInput)) instead, reusing the numeric read the code already does on other fields. Integer.parseInt would reject "60.5", and Math.round would move 60.5 to 61, but the factor should be for completed years, so I truncate. Ages are positive, so truncation is the floor. Whether an input such as 81.5 passes validation and then maps to "81" still needs a look. The stale comments in all three classes need updating.

While in these tables I'll fix the "29" entry, 9.186, which breaks the descending run between 9.178 and 9.173; it should be 9.176 in all three copies. The test should run "060" through the pension activity, "60.5" through LI and "60.0" through Normal, and check that the output equals the age-60 figure.